When a bullet has sons, tapping its mention icon should open the son list titled "@" plus the father's whole title. Titles containing characters such as "&" or "?" must show in full, not cut short or garbled, so users can tell which father's sons they are viewing.

The test file already opens tag and collection chips through their routes with awkward names, but nothing yet covers the mention icon. My guess is that the father's title travels into the son-list screen as raw text inside a navigation route. If so, "&" or "?" would be read as query syntax and the title would be split. That still needs a look before I decide how to fix it. I lean towards encoding the title where the route is built and decoding it where the screen reads it. That keeps the current route shape, rather than passing only the father's id and looking its title up again.

The test should use a father titled "Seeds & Soil?", so both troublesome characters appear. It should add one son, "Water daily", linked through bullet_item_father_id set to "f1". After waiting for an AlternateEmail node, it taps the first one. It should then wait for the exact text "@Seeds & Soil?", which confirms the whole name arrived intact.